The screen observer API in the UI layer is hard to read. ScreenBase holds a Display2 navigator and an Item3 listener, registers it through append2, and calls onAdded, onChanged, onRemoved and onUpdated wrapped in an OwnerWrapper. None of these names says that a screen was shown, hidden, restored or closed. Plugins and settings forms that react to these events, like the map refresh timer and the file system root listing, are hard to follow and easy to get wrong. The API should use names that say what happens, with no change in behaviour.

At present ScreenBase keeps one observer of type Item3, set by append2, and a later call replaces it. Its four notify methods forward to onAdded, onChanged, onRemoved and onUpdated. Three of them pass a new OwnerWrapper(this). notifyFinished builds a wrapper, throws it away, and calls the argument-less onChanged. From how MapPlugin uses these callbacks, they mean shown, closed, hidden and restored. So the problem is the naming, not the logic.

I am renaming this throughout: Display2 becomes DisplayManager, Item3 becomes ScreenObserver, OwnerWrapper becomes ScreenEvent with getScreen in place of getOwner, and append2 becomes setObserver. The notify methods become notifyShown, notifyClosed, notifyHidden and notifyRestored, and the callbacks become screenShown, screenClosed, screenHidden and screenRestored. I am not giving screenClosed an event argument, and I keep the discarded wrapper allocation. Either change would alter behaviour, and this work is meant to be a pure rename. I update the doc comment so it names screenClosed. The single-observer replacement rule stays as it is.

Everything that depends on these names has to move with them. That covers the Screen interface, the MapScreen override of notifyChanged (which sets full-screen mode after calling super), the constructors of ListMenu and MapScreen, and the implementers MapPlugin, MapSettingsForm, FileSystemPlugin and FileSystemSettings. Other callers of the old notify methods, such as the display manager itself, probably need the same update, and I still need to check them. A test should confirm a few things. Showing the map screen starts the network service. Hiding any screen stops it. Restoring re-runs the shown logic. A second setObserver call replaces the first observer.